A new user in a country that requires documents, such as the United States, goes straight to the home screen after registering, even though the required documents are missing. They should be sent to the documents screen first. Once those documents are uploaded, they should go home.

At present goHome in BaseActivity always starts MainDrawerActivity with NEW_TASK and CLEAR_TASK, so every path that finishes sign-in or registration lands on home whatever the document status is. The document-uploaded flag is already stored in preferences at sign-in. Since goHome is the single exit point, I can have it choose DocumentActivity over MainDrawerActivity when preferenceHelper.isDocumentUploaded() is false. That saves patching each caller. The getter needs to default to 1, so users with no stored value still go home. I still need to check whether CountrySettings, which holds the new getter, is what preferenceHelper refers to.

DocumentActivity also has to change. After a successful upload it should store the server's is_document_uploaded value, read from a new field on Document. When the flag is set it calls goHome, and otherwise it reloads the list. The test should register a US number, confirm the user lands on DocumentActivity, then upload the required document and confirm home follows.